Saving a blob preference writes straight over its existing file. If the download stream fails or the app stops partway through, the stored blob is left truncated or corrupt. A failed update should instead leave the previous blob intact and still report the error.

Right now setBlobFile opens a FileOutputStream on the final blob file, named after blobPreference.name in ApplicationInstance.blobDirectory, and copies the input stream into it. Opening the stream truncates the old file at once. So any exception during copyTo, or an interruption, leaves a partial file where a good one used to be. I'll copy into a sibling file with a ".tmp" suffix in the same directory and then renameTo the target only once the copy finishes and both streams are closed. Keeping the temp file in the same directory should keep the rename on one filesystem, so it probably replaces the file in a single step rather than copying.

renameTo only returns false on failure, so I'll turn that into an IOException, and the caller sees the same exception type as a copy failure. On any exception I delete the temp file and rethrow, so stray files don't pile up. A stale ".tmp" left over from an earlier crash just gets overwritten the next time. The input stream is still closed either way. A test should pin down three things: a successful write replaces the content, a stream that throws midway leaves the old file unchanged with no temp file left behind, and the exception still reaches the caller.